The skill-duration code in ExposureActivity calls its value "averageSkillDuration", and nothing about it is an average. It is the duration read from the slider preference. The misleading name makes the Unity launch path harder to read. Local names here should say plainly what the values hold.

Right now the activity reads the "skillDurationSlider" float from preferences, defaulting to 0.5. It scales that by SliderSkillPreference.getSeekBarSpan() times getSeekBarStep(), adds getSeekBarMin(), rounds the result with Math.round, and puts it on the intent under UnityPlayerNativeActivity.SKILL_DURATION. Both locals carry an "average" prefix, but no averaging happens anywhere. It is one stored slider position mapped onto the range, so the name suggests a computation that does not exist.

I'm renaming the two locals to skillDurationFloat and skillDuration and leaving the arithmetic, the preference key, its default and the extra key untouched, so behaviour does not change. Renaming the SKILL_DURATION constant is not needed because it already reads correctly. In SkillHelper I'm making the matching cleanup, renaming mainIntent to intent, since that variable sometimes targets ExposureActivity rather than MainActivity. There is no new behaviour to test. Existing tests on the extra's value, 15 with the defaults, should still pass.